The talk list, like many other paged lists in the app, decides whether to offer "pull up to load more" by comparing the returned item count with a literal 10. If the page size the app requests ever differs from 10, load-more is wrongly disabled on full pages or left showing on short ones. The check should always follow the actual page size.

Right now `TalkFragment` calls `showFooter(false)` whenever `dynamicBeen.size() < 10`, meaning a result shorter than a page counts as the end of the list. The 10 is a copy of the page size, not a reference to it. The same literal appears across many list screens, for example `ThemeDiscussListActivity`, `CommentListActivity`, `HeClubActivity`, and `MainResearchFragment`, which uses `== 10`. If the requested page size changes, every one of these checks silently drifts. With a smaller page, every full page would hide the footer. With a larger page, short pages would keep it.

I'll compare against `Urls.PAZE_SIZE` and import `Urls`. That is probably the value the requests send, so the threshold and the request can't disagree. I won't add a per-screen constant, which would just duplicate the number again. The odd spelling of the name is kept as is. A test should check that a page of exactly the page size keeps the footer and that one item fewer hides it.